Calls that report visibility changes to VdsAgent carry redundant casts, such as (View) on a TextView or (Dialog) on a dialog, across many classes, including FamilyPresenter's tvSupportFamily handling. This clutters the code and hides intent. The calls should read plainly with no behaviour change.

In FamilyPresenter, tvSupportFamily is shown when the family result is present and hidden on an empty one. Each setVisibility call is followed by VdsAgent.onSetViewVisibility with the argument cast to View. tvSupportFamily has setVisibility, setText and setOnClickListener called on it, so it is probably already typed as a View subclass, which makes the cast a no-op upcast. Dropping it leaves the same overload selected and the same runtime behaviour. The same pattern shows up elsewhere and should be cleaned the same way: plain views like tvTime and holder.tvFl, `this` and `Outer.this` inside custom views, and the (Dialog) cast in VdsAgent.showDialog calls.

The one thing to check before dropping a cast is that VdsAgent has no competing overload a narrower static type could bind to. That would change which method is called. If it compiles and the same method resolves, nothing changes. No new test is needed beyond the build and the existing visibility behaviour.